The salga locality-detail screen no longer builds against the current consulta salga store. The store exposes its selected locality id, analysed-days count and "plus button enabled" flag as getter functions rather than properties. Its item list also comes back as a read-only list, while the adapter's setData expects a mutable one. The screen should compile and behave exactly as before: load the details shortly after opening, refresh items when the analysed-days count changes, and keep the plus/minus buttons and count field in sync with the store.

Today the fragment reads the store with property syntax: store.idLocalidadeSelecionada, store.quantidadeAnalise and store.botaoMaisHabilitado. It passes store.listaItensDetalhePorLocalidade straight to recyclerAdapter.setData. The store now offers getIdLocalidadeSelecionada(), getQuantidadeAnalise() and getBotaoMaisHabilitado() as plain functions. Kotlin won't map those to properties when the store declares them that way, so every read has to become an explicit call. The list is still a property, but its type is read-only, so it no longer fits setData. The sibling product and main salga fragments hit the same problems and get the same treatment. The product fragment also moves its fragmentLayout override to a getFragmentLayout() function, which means the base fragment probably needs a look too.

For the list I'll hand the adapter store.listaItensDetalhePorLocalidade.toMutableList() rather than change the adapter's signature. That keeps the change local, and other adapters still take mutable lists. The catch is that the adapter now gets a copy, not the store's own list. That looks harmless, because each updateUI builds a fresh copy after the finish event, but it's worth confirming that nothing relies on later mutation of the store list showing up in the adapter.

Behaviour must not move. The delayed runnable should still read the id when it fires, 500 ms after the listeners are set, not when it is posted. onAtualizarQuantidadeConsumo should still refresh the buttons before calling atualizarItensDetalheLocalidade with the new count. atualizarConsumoAnalisado should still disable botaoMenos when the count equals 1 and take botaoMais from the store flag. A test should pin down that button state for a count of 1 and above, and check that the detail list fills after the finish event.